The onboarding step screen refers to two names that are unclear: the preview annotation on SplashScreenPreview is written as Al5, and the creation-extras local in the Hilt view-model lookup is typed as L21. Neither says what it is, so the file is hard to read and may not resolve against the real Compose and lifecycle types. The preview should carry the standard Compose preview annotation with showBackground still true, so tooling recognises it. The extras variable should be typed as the lifecycle creation-extras type. Other screens that use the same pattern need the same treatment.

In OnboardingStep1Kt, SplashScreenPreview is marked @Al5(showBackground = true) next to @Composable and @ComposableTarget. Its comment says it is a preview that shows content inside AppTheme, but Al5 is not a recognisable annotation name. Preview tooling looks for the real Compose preview annotation, so this function probably does not appear as a preview. Further down, the OnboardingViewModel lookup declares its extras local as L21. The value assigned to it comes either from getDefaultViewModelCreationExtras() on a HasDefaultViewModelProviderFactory owner or from CreationExtras.Empty.INSTANCE, and it is then passed into ViewModelKt.viewModel. Both branches are creation extras, so L21 is just an unclear label for that type.

The fix is to say what these names mean. I will import androidx.compose.ui.tooling.preview.Preview and put @Preview(showBackground = true) on SplashScreenPreview, keeping the same argument so the background setting does not change. The local becomes CreationExtras, which CreationExtras.Empty.INSTANCE already points to. I could instead keep Al5 and L21 and add a type alias or a wrapper annotation, but that keeps a layer of indirection that only hides the standard types. The surrounding code already names HasDefaultViewModelProviderFactory and CreationExtras directly, so using the plain names fits.

There is little behaviour at stake. The ternary, the factory from HiltViewModelKt, the group keys 1729797275 and the arguments 36936 and 0 to ViewModelKt.viewModel all stay as they are. Only the declared type of the local changes, and getDefaultViewModelCreationExtras() returns a CreationExtras, so both branches still fit. One small point: the import block already lists ViewModelKt twice. I will leave that duplicate alone, because Java tolerates a repeated single-type import and tidying it is a separate job. I still need to check that nothing else in this file uses Al5 or L21. If the CreationExtras import is missing, the reference to CreationExtras.Empty needs it anyway, so it is probably already present.

The same pattern shows up across the UI layer. GameDetailViewKt, CreateGameStreamViewKt (which has two extras locals, one for CreatePostViewModel and one for PickTagViewModel), LoginViewKt (LoginViewModel and LanguageViewModel) and WDialogKt's dialogPreview all carry @Al5 or an L21 local. Each needs the Preview import and the same type and annotation renames so the codebase stays consistent. I should also search for any other screen that still uses either name.

For checking the result, the file has to compile with no reference left to Al5 or L21. SplashScreenPreview should be listed by the preview tooling with showBackground set to true. A test that resolves the onboarding view model through this path should get the same OnboardingViewModel for an owner with default creation extras and for one that falls back to CreationExtras.Empty.INSTANCE.